When a second purchase starts in the same process for a different user, the billing screen keeps the access token it already holds and ignores the one in the Intent. The coins can go to the wrong account. Each purchase should credit the user named by its own Intent.

Right now the activity reads the "accessToken" extra only when getAccessToken() is null or empty. Once a token is set, it stays for the life of the process, so a later purchase started by another user with a different token still runs under the first user's token. That token probably ends up in the developer payload sent to the store. The cause is that the check trusts the token it already holds over the one the Intent brings.

I'll flip which one wins. If the Intent carries a non-empty "accessToken", it replaces the held one. The held token is used only when the Intent has none. With neither, the later check on the purchase extras still fails and the store is not opened. The test should run two purchases in a row with different tokens. Each time it should check that the store's "developerPayload" contains that purchase's own token, and that the unpaid purchase still ends as RESULT_CANCELED.